The Javadoc comments on the company instrumentation tests begin with internal job numbers, such as "Job 40:" or "Jobs 40 and 42:". These numbers point to a work plan that people reading the tests cannot see, so they give no useful information and will go stale. The comments should describe only the behaviour each test checks: what the CEO or player does and what the company, factory, exchange or farm should show afterwards. The test names and the test logic stay as they are. Only the descriptions change, so each one reads on its own.

In CompanyTradeTest, every test comment starts with a job tag. factoryBuysStockAndSellsProduct and factoryRefusesWhatTheCompanyCannotPay are marked "Job 40". buyOwnShares is "Job 41". sellSoup and claimSpecialOrder are "Job 44". After each tag the comment describes the scenario: the 20 tons bought and 5 sold, the buy slider capped at what the cash can pay for, 10 shares bought with gold eggs, and so on. The numbers only make sense with the planning list beside you. They also suggest a one-to-one link between a test and a piece of work, which will not stay true as tests get reused. The description that follows each tag already does the real job.

My plan is to delete each prefix and keep the rest of the sentence, starting it with a capital letter. I could rewrite the comments more fully or move the job numbers into test names, but either would churn more than needed and keep the dependency on outside knowledge. Some comments weave the tag into the wording, as in "Job 40, the limit: the buy slider stops…". Those need the connecting words rephrased rather than cut, so the sentence still reads correctly. Here that gives "The buy slider stops at the stock the company's cash pays for."

The same tags appear in CompanyMoneyTest, including "Jobs 40 and 42" and "Job 40, before there is a factory". That file gets the same treatment, so the two sibling suites stay consistent. Other test files in the project may carry similar tags and still need a look. No code behaviour changes, so no new test is needed. The existing tests should compile and run the same as before, and the only check is that each comment still matches its test.